The static TYPE field on TransactionOffset and many other entity classes is initialized to null. Code that reads TYPE to get XML element type data fails with a null dereference. These fields should hold a usable lazy holder so callers can access them without checks.

Right now TransactionOffset declares TYPE as a public static gw.internal.xml.util.LockingLazyVar of gw.internal.xml.XmlElementTypeDataImpl and sets it to null. Any caller that reads TYPE and calls a method on it will get a NullPointerException. The same null initializer sits on Place, OverlapTable, EFTDataDelegate, Attribute, PropertyIncident and many other entity classes. Fixing it in one class would leave the rest broken, so every affected class gets the same one-line change.

One option is a null check at each place TYPE is used, but that spreads the fix around and keeps the trap in place for new callers. I'll initialize each TYPE with new LockingLazyVar<>() instead, using the diamond so the generic type doesn't need repeating. That assumes LockingLazyVar has an accessible no-arg constructor, which I still need to confirm. The other static fields in TransactionOffset, such as OFFSET_PROP, PUBLICID_DYNPROP and TRANSACTION_PROP, are still null. They are different types, so I'll keep them out of this change. A test should load a few of these classes and assert that TYPE is not null.